The drop handling in the card-dragging class is harder to read than it needs to be. It copies `m_card` into throwaway locals (`m_t2`, `m_t4`) before using it, and it wraps coordinates in `(float)` casts that add nothing. Anyone tracing how a dragged run follows the pointer, snaps back, or lands on a column has to work out that these names all mean the same run. The code should read plainly with no change in behaviour. Dragging, cancelling, invalid drops and valid drops must place and link cards exactly as they do now, and a cancelled drag must still leave no undo step.

Each frame, the drag update refreshes `c_Mouse` and moves the run to the pointer plus the grab offset, keeping `m_gap` between cards. Once `c_Mouse.m_state` reads 0, the drop resolves one of three ways. If it lands on no column or on the source column, the run snaps back to `m_sourceX`/`m_sourceY`, is re-appended to the source column, and the undo entry is popped. If the target is allowed (an empty column, or a card one number higher), the run is positioned at the destination and linked in. Otherwise it snaps back to the source. In every branch the first thing done is `Card m_t2 = m_card` or `Card m_t4 = m_card`, and after that only the alias is used. Nothing reassigns `m_card` in between, so the aliases are pure noise, and I can use `m_card` directly in both `setPos` and the loop start.

The casts are the part I want to check before touching. In the pointer case, `(float)` binds only to `c_Mouse.m_x`/`m_y`, not to the sum. The sum's type comes from the operands and Java's promotion rules, so dropping the cast is harmless as long as `m_x` is not a wider type such as double. If it were, the argument would no longer fit a float parameter. For `m_sourceX`/`m_sourceY`, an int or float argument widens into a float parameter on its own. I'll confirm the declared types of these fields and of `setPos`'s parameters, so the edit neither changes the arithmetic nor stops compiling. Probably they are int or float and everything stays identical.

I'm not rewriting the drop logic itself. The rule that ignores suit, the relinking of the previous last card, and the `m_prev_y`/`m_h` computation stay as they are. This is only a readability pass, in the same spirit as removing single-use temporaries from the undo, theme and list code. The loop variables `m_t3`, `m_t` and `m_t5` stay, since they really do walk the `nextCard` chain.

A test should pin down the three outcomes. A drop back on the source column or on no column restores every card's position, returns the cards to the source column in order, and leaves the undo stack as it was before the drag. A legal drop puts the run at `getColumnX` of the destination with a continuous chain. An illegal drop restores the source positions. While dragging, the cards should also follow the pointer at the same offset.